The project detail screen misbehaves in several ways. If someone taps the buttons before the project has finished loading, or after loading has failed, the app crashes. These include the phone, group chat, map, share, appointment and favourite actions. When a project has only a rent price, the "元/平米/天" unit is set but never appears. An area value with no decimal point also crashes the screen. Saving a favourite stores the project's phone number where the project name should be. The screen should survive these cases, show the rent unit, and save favourites under the project's name.

The detail activity fills the `project` field asynchronously, while its click listeners are wired up when the views are built. So the phone dialog, group chat, map, share and appointment handlers, and the collect path, can all run while `project` is still null. Each of them reads from it straight away: `getGroup_em_Id()`, the map intent extras, the share task, the appointment intent, and `getTel()` in `FavoriteSave`. Any of these taps throws a NullPointerException. I add an early return at the start of each handler. In the two handlers that first check `GlobalParameters.IS_LOGIN`, the return goes inside the logged-in branch, so the not-logged-in behaviour stays as it is. In the collect method, the guard only covers the save branch, which is the one that reads `project`. The delete branch uses `isCollected` and the ids and is left alone. I prefer a silent return to disabling the buttons until load finishes. It touches far less state, and a load failure would otherwise leave the disabled state to be managed elsewhere.

The price block has three cases. In the rent-only case the code sets the text to "元/平米/天" but hides `priceunitTv` with GONE. That is plainly a slip, because the text set two lines later is never seen. The sale branch shows the unit, so the rent branch should do the same. It becomes VISIBLE. I'm leaving the final else branch unchanged.

For the area, the comment says the value is "expected to contain a dot", but nothing enforces that. The guard only rejects empty strings and strings containing "null平米". A value such as "128平米" gives `indexOf(".")` of -1, and `substring(0,-1)` throws. When there is no dot, I keep the whole string but strip a trailing "平米" with `StringUtils.removeEnd`. The existing `setText` appends the unit again, so without stripping the screen would show "128平米平米". If the raw value has no unit at all, `removeEnd` leaves it unchanged, so that case still works. I also rewrite the comment to describe both paths. One related point still needs a look: `square` and `project.getSquare()` should refer to the same value for the null check to make sense.

The favourite call passes `project.getTel()` as the title-like argument to `FavoriteSave`. The stored favourite should be identified by the project's name, so this becomes `project.getName()`. I should check what the other callers of `FavoriteSave` pass in that position. That will confirm the argument really is a name and not a contact field used somewhere for display.

Tests should cover the following. Clicking each guarded button with `project` null must not crash and must start no activity or request. A project with no sale price and a non-zero rent price must show `priceunitTv` with "元/平米/天". Area inputs must render as follows: "128.50平米" shows "128平米", "128平米" shows "128平米", and "128" shows "128平米". Saving a favourite must send the project name to `FavoriteSave`.